Watch log upload over SPP does not work yet. When a user asks to upload logs from a bonded watch, the app should request each log stage from the watch in turn and save each one under the app's external files in a WatchLog folder, named after its stage (for example log_before_crash.txt, dump.txt). The promise should resolve 0 once all files are written. Support needs these logs to diagnose crashes.

The module exposes `requestLogUpload(mac, promise)`, and when the watch holds the bond the connection runs over SPP. The log flow needs to walk the log stages one at a time, asking the watch for each. The watch's reply for each stage becomes a text file named after that stage, in `getExternalFilesDir(null)/WatchLog`. After the last stage is written, the promise resolves with 0. Stages the watch has no data for should probably be skipped or written empty, and that behaviour still needs a look. Stage 1 maps to log_before_crash.txt and stage 4 maps to dump.txt. The other stage numbers and their names still need checking against the protocol.

The fake watch in the test harness has to serve the logs, so `js.watch.logs` must exist as a map from stage number to bytes. The fake must answer each log request from that map. The test uses the same setup as the other SPP cases: add a device, then mark the Robolectric remote device as bonded with `setCreatedBond(true)`. It loads "boot ok" into stage 1 and "history" into stage 4. It then checks that the promise settles to 0 and that both files contain exactly those UTF-8 strings. That pins down the stage-to-filename mapping, the output directory, and that the content is not changed on the way to disk.